The generated Room database implementation no longer lines up with what it overrides. The DAO accessor, the auto-migration factory and the converter-requirements map use names that probably don't match the abstract database class or the Room base class. As a result the class fails to compile or Room never calls these hooks. The three methods should override their counterparts correctly.

AppDatabase_Impl marks three methods with @Override. The first is messageDao(), which lazily returns a MailboxDao and is described as the single instance for MailboxMessageDaoImpl. The second is createAutoMigrations(Map), which returns an empty list. The third is getDaoDependencies(), which builds a map from each DAO interface to its implementation's getRequiredConverters(). The comments say Room checks these against the builder's converters. These names probably don't match the abstract declarations in AppDatabase and RoomDatabase, so the overrides don't resolve, or the hooks are never reached. I'll rename them to mailboxMessageDao(), getAutoMigrations(Map) and getRequiredTypeConverters(). That should match the accessor name that fits MailboxMessageDaoImpl and the framework's hook names. Renaming the abstract methods instead would mean editing Room's own base class, which isn't an option.

The bodies stay as they are: the same cached messageDao field, the same empty Arrays.asList(), and the same _shouldBeRegistered entries. I still need to confirm that AppDatabase declares mailboxMessageDao() and that no callers use the old messageDao() name. A test should build the database, get mailboxMessageDao() twice and check it's the same instance. It should also confirm that missing type converters are reported when the builder doesn't register them.